The generated binding classes, including the order price fragment, set their label text through a project-local helper, TextViewBindings.setTextIfChanged. We want them on the standard data binding text adapter instead, so the screens do not depend on in-house binding code.

Right now FragmentOrderPriceBindingImpl sets goCoinLabel on mboundView3 under the 0x16010 mask and gstText on mboundView4 under the 0x14800 mask, both through TextViewBindings.setTextIfChanged. The visibility calls on the same views have their own masks. As I understand it, androidx's TextViewBindingAdapter.setText also skips the write when the text has not changed, so it should replace the local helper with the same behavior. I will only swap the import and the two calls. The dirty-flag conditions, visibility handling and everything else stay as they are.

The same swap is needed in every other binding impl that imports app.binding.adapters.TextViewBindings. Calls to other helpers, such as TextFieldBindingAdapters.setText, are not part of this change. After the swap I still need to check whether anything else uses the local helper before it can go. Null values reach these views, for example when the model is missing, so I also need to check that the library adapter handles null the way the old helper did. A test should cover three things: a label updates when its field changes, a null clears the label, and rebinding the same text does not write to the view again.